The jobs adapter misbehaves in two ways in its log-file and job-lookup paths. When `getLogFile` reads a log it leaves the file open afterwards, so descriptors pile up on a long-running server. When it is asked about an unknown job ID it fails with an unhelpful null dereference. Reading a log should release the file. A missing job should produce a clear service error, as it should for the parameters and flow lookups.

Right now `getLogFile` looks up the job with `findJobById` and goes straight to `job.getProjectId()`. An unknown ID therefore ends in a NullPointerException, not a service error. `getJobParameters` and `getFlowRaw` follow the same pattern. In the reading loop, a `BufferedReader` comes from `Files.newBufferedReader` and is never closed. Only the `PrintWriter` sits in try-with-resources, so every call that reads an existing log leaks a descriptor. I'll put the reader in its own try-with-resources inside the existing `Files.exists` branch, which closes it even if `readLine` throws. For a missing job I'll throw `InternalServiceException` right after the lookup, so callers get a consistent, named failure.

For the test, the existing reading assertions in `CancelAndLogsTest` should keep passing. After a successful read, the test should list `/proc/self/fd`, resolve each entry with `Files.readSymbolicLink`, and assert that none points at `run.log`. Entries that vanish or can't be read map to null. This ties the test to Linux-style procfs, which I accept. The test should also assert that an unknown job ID throws `InternalServiceException`.